The message fields in the builder for BeaconData are named MessageImmediate, MessageNear and MessageFar. Capitalised names break Java field naming conventions and read like types or constants. They should be renamed to standard lower camel case, with behaviour unchanged.

Inside BeaconData.Builder, major and minor already follow lower camel case, but the three message fields start with a capital letter. Their setters take parameters like messageImmediate and assign with this.MessageImmediate. Their getters return the capitalised names. Nothing functional is wrong. The issue is convention and readability, and style checkers will probably flag these names.

I am only renaming the private fields to messageImmediate, messageNear and messageFar. I then update every reference inside the builder: the three setters, the three getters, and whatever build() reads. The fields are private, so nothing outside BeaconData can refer to them directly. The public setMessage… and getMessage… method names already use the right form, so callers are not affected. With the lowercase fields, the setter parameters now have the same name as the fields, so the this. qualifier is needed and already present. build() and any reflection- or serialization-based access to these names still need a check. A simple test should build an object with all three messages set and confirm that each getter returns the value that was set.